The gold membership's end date on the stored package info is now exposed under a different accessor. The gold top card on the home screen still reads the old expiry accessor in three places: the days-left badge, the store-tab click handling, and the card image selection. It needs to read the current end date so that gold users see the right days-left count or "expired" badge, the correct banner, and the right store-tab behaviour. The expiry check in the home screen repository that decides which expiry card a lapsed basic-gold user gets must follow the same date.

Right now the holder reads `GoldPreferences.getGoldPackageInfo().getExpiryDate()` in three places. It passes that date to `Utilities.getDaysLeft`. When the result is zero or below, the badge shows `R.string.expired` on the red background. Inside the gold-user click path, a value from 185 through 305 logs `tabOpenStore_Gold` before the store is opened. In the card-binding path, the same 185 to 305 range decides which image Glide loads. Every read is guarded by a null check on the package info and on the date.

The package info now carries the membership end under `getEndsAt()`, so the expiry accessor is the wrong thing to read. The simplest move is to swap the accessor at every call site and keep the surrounding logic exactly as it is. That means the same null guards, the same `<= 0` expired branch and the same 185 to 305 window. I could keep a compatibility `getExpiryDate()` on the model that delegates to the new field. I'd rather not, because it leaves two names for one value and invites drift. `HomeScreenRepositoryImpl` also needs the switch, since its `Utilities.isExpiredDate` check selects the EXPIRY_SILVER_USER card for renewable basic-gold users whose package has lapsed. If it kept the old field while the holder used the new one, the repository could pick an expiry card while the holder still shows days left, or the reverse.

For edge cases, a missing package or a null end date should still skip the badge text and the image branch, exactly as before. I'll keep both halves of each null guard on the new accessor. The date format that `getDaysLeft` and `isExpiredDate` expect probably matches the new field, but I should confirm the value's format before relying on it. I also need to search the rest of the project for other callers of the expiry accessor, so that nothing keeps reading the stale value.

A test should set a package info with an end date in the past and expect the expired badge. A date about 200 days out should produce the days-left text and log the store event. A null end date should leave the badge text untouched. The repository should pick the expiry card only when the end date has passed.